The coin charge notifier passes bare integers where Android flags belong. The pending intent gets 268435456 and the notification gets 2, and only comments say what those numbers mean. Readers have to look the values up, and it is easy to get one wrong when the code is touched. The behaviour should stay exactly the same while the code names the platform flags directly, so the intent is readable without comments that decode it.

Right now CoinChargeNotifier builds its PendingIntent with 268435456 OR'd with PendingIntent.FLAG_IMMUTABLE. A comment says that number is FLAG_CANCEL_CURRENT and that targetSdk 31 and later also require a mutability flag. Later the code assigns notification.flags = 2, with a comment saying this is FLAG_ONGOING_EVENT so the user cannot swipe the notification away. The code works, but it depends on the comments staying in step with the magic numbers. I want to use PendingIntent.FLAG_CANCEL_CURRENT and Notification.FLAG_ONGOING_EVENT by name. These are compile-time constants with the same values the comments claim, so the compiled behaviour does not change. The comments then only need to explain why, meaning the API 31 mutability rule and the fact that only cancelNotification clears the ongoing notification, rather than what the numbers are.

I keep the plain assignment to flags and do not OR it into the existing flags. Assigning is what the code does today, and changing that would be a behaviour change beyond this cleanup. The getSystemService("notification") string literal and the resource lookup through getIdentifier are left as they are. Whether other spots in the project use similar literals probably still needs a look. A test should check that the built notification's flags equal FLAG_ONGOING_EVENT and that the PendingIntent is still immutable and cancel-current.